The session check worker no longer fits the code around it. Its result mapping matches on a status type whose values (Success, Error, Response) are not what the session checker now returns. Its Koin imports use the old package, while the other workers use the component package. Its logging goes through calls with unclear names instead of Timber, which the rest of the app uses. The worker should build again, turn every checker outcome into the right WorkManager success, failure or retry, and log like its neighbours.

Right now doWork builds a SessionChecker and matches the result of checkSession against SessionStatus.Success, Error and Response. It maps them to success, failure and retry. Any exception is logged and reported as failure. But checkSession already returns CleanupResult: it gives RETRY when there is no network and FAILED when the user is logged out. So the `when` no longer lines up with the checker's return type. The Koin imports still use org.koin.core.KoinComponent and org.koin.core.inject, while FeedbackReminderWorker already uses org.koin.core.component. The logging calls (f3.a.a.d.a and f3.a.a.d.m) have unclear names.

I'll switch the worker to match on CleanupResult, mapping SUCCESS to success, FAILED to failure and RETRY to retry. Another option is to keep SessionStatus and convert between the two types inside the checker. But StorageCleanup.run is moving to CleanupResult as well, and its doc already describes it as a generic background-job outcome. So one shared enum is simpler than a second type that says the same thing. I'll update the comment to use the new value names. Because `when` is used as an expression over an enum, it has to cover every value, so a new value would break the build rather than slip through unmapped. Logging moves to Timber.d and Timber.e(e), and the Koin imports move to the component package.

The exception path stays a plain failure, so a throwing check is never retried. A test should check that each checker outcome produces the matching ListenableWorker.Result. It should also check that a thrown exception yields failure and not retry. Other places that still refer to SessionStatus probably need a look as well.